The platform coupon picker activity (OrderPlatformCouponListActivity) calls the vlayout and utilcode libraries through unclear one-letter names such as `g`, `l`, `b`, `d`, `q`, `e` and `a`. These do not match the public APIs those libraries document, so the screen is hard to read and review. It probably also won't build against the published library artifacts. The sibling coupon screens have the same problem.

The activity should use the libraries' real public class and method names. Its behaviour must stay the same: the same sections, colours, margins, divider spacing and empty-state handling.

Today the activity imports `com.alibaba.android.vlayout.layout.g` and `...layout.l`, and calls methods like `delegateAdapter.b(...)`, `CollectionUtils.e(...)`, `SizeUtils.a(...)`, and `d`, `b`, `q`, `g` on a layout helper. It is unclear what these names denote from the names alone. From how they are used, I can work out what each one must be. `l` builds the single-row coupon header in `initUsableCouponsHead`, which fits `SingleLayoutHelper`. `g` lays out a vertical list of coupon rows with a background colour, margins and item spacing, which fits `LinearLayoutHelper`. `CollectionUtils.e` guards against an empty list before adding sections, so it reads as `isNotEmpty`. `SizeUtils.a(15.0F)` converts a dp literal to pixels, so it is `dp2px`. `delegateAdapter.b` takes the list of sub-adapters built by `initAdapter`/`initCartAdapter`, so it is `setAdapters`.

For the list layout helper, I map the calls by argument shape. The one taking a colour resource is `setBgColor`. The four-argument call with left, top, right, bottom values is `setMargin`. The single-argument calls become `setMarginBottom` and `setDividerHeight`. Getting these two right matters, because the 10dp passed to each plays a different role. I keep the calls in their current order. That way the later single-value bottom-margin call still runs after the four-value margin call, exactly as it does now, and whatever bottom margin results today still results afterwards.

I am choosing a direct rename over wrapping the cryptic calls in local helpers or adding an adapter layer. A wrapper would keep the opaque names alive underneath and add indirection for no gain. Using the libraries' real names makes the code self-describing. It also puts this screen in step with the sibling screens that are changing the same way, such as the confirm-coupon, get-coupon and payed-coupon screens. In those, the same `g`/`l` helpers, `CollectionUtils.e` and `delegateAdapter.b` calls get the same treatment. There, `isEmpty` replaces `d` and `MvpPresenter` replaces `e`.

I am deliberately not altering control flow, and the edge cases stay as they are. The outer branch still picks load state 2 or 4 the way it does now. Each of the usable and cart lists is still checked for emptiness before its sections are built. `initAdapter` and `initCartAdapter` still return an empty adapter list when given an empty input. The header still gets an item count of 1 and view type 1, and the item adapters still get view type 2. One thing still needs a look: when both the usable and cart lists are non-empty, `setAdapters` is called twice. I should confirm whether the second call replaces the first section set or adds to it. The nearby comment suggests both sections are meant to appear.

Outside this file, I need to make sure every call site in the module uses the real names consistently. That includes constructor parameter types in the custom adapters, such as `UsableCouponAdapter` and `CartCouponAdapter`. If they take the layout helper type, it should be the real class or its base type. It also includes any other screen still importing the one-letter classes. The build should confirm that nothing references the old names.

A test should open the activity with a non-empty usable coupon list and check a few things. It should show the single header row with the correct count, followed by the coupon rows with a white background, horizontal margins and item spacing as before. Another case should pass an empty list and check that no sections are added. A third case should supply both the usable and cart lists and record which sections end up visible, so the double `setAdapters` question gets a definite answer.